The image challenge dialog still takes the session handler to get its title, image and read-only flag. Callers now build a set of dialog properties (header, cancel, devices, account) for every second-factor prompt. The image dialog should be built from those same properties, like the channel-select and SMS-code dialogs, so that one prompt's options shape every dialog it opens.

Right now `ImageChallengeDialog.create` and both private constructors take a `SessionHandler`. They ask it for the title through `titleFor(CompetitionTags.IMAGE_CHALLENGE_TITLE)` and read the image once through `getChallengeImage()`. Later in layout, `this.settings.isReadOnlyMode()` is read into `check`, and that one variable decides both the bottom spacing and the focus. The OTP flow, though, assembles an `ImageDialogBuilder` with `withShowHeader(readOnly)`, `withAllowCancel`, `withDevices` and `withAccount`, and hands that to the dialog helpers. The channel-select and SMS-code dialogs are moving to accept that builder, so this dialog has to match, or the shared call sites will not compile.

I will change the parameter type in `create` and in both constructors to `ImageDialogBuilder`. The title will come from `withAccount(CompetitionTags.IMAGE_CHALLENGE_TITLE)`, and the image will still come from `getChallengeImage()`, which the builder probably needs to expose. That is worth checking. In the layout code I will read `isShowHeader()` in place of `isReadOnlyMode()`. The caller sets that flag from its read-only state, so the spacing and focus choices should come out the same. I will keep the single `check` variable, so both decisions still use one reading. The Dialog/Frame split in `create` stays as it is. A test should check that the title comes from the image-challenge tag and that the initial image is the builder's. It should also check that toggling the show-header flag flips both the bottom spacing and the initial focus together.